The platform adapter carries leftover clutter that makes it harder to read and review. Several calls run only for their return value, which is then thrown away. One local is named in upper case like a type, one timestamp uses a boxed type for no reason, and a dialog button is named after a different button than the one it holds. One argument also gets a redundant string conversion. I want this cleaned up with no change in behaviour: the same init, pay, role-reporting and dialog results, just code that says what it does. The sibling adapters are getting the same treatment.

In the init path, once the appid/appkey check passes, the code calls params.getInt("island") and ignores the result before reading APPID and LOGIN_KEY. In the pay path it builds a JSONObject named GoodsInfo from the "paydata" entry and calls order.getServerName() without using the value. In role reporting it calls HSLoginInfo.getCurrentLoginInfo() once with no effect and then again into info. It also keeps the timestamp in a boxed Long and passes zone+"" to HSSDK.reportUserInfo. In the exit dialog, the positive button lives in a variable called btnNeutral.

None of this is a functional bug. It is noise. Every discarded call makes a reader wonder whether it matters, and the names point the wrong way. GoodsInfo reads like a class. btnNeutral suggests BUTTON_NEUTRAL while the code asks for BUTTON_POSITIVE. I'll delete the dead calls, rename GoodsInfo to goodsInfo and btnNeutral to btnPositive, use a primitive long for the timestamp, and pass zone directly.

I could keep the discarded calls in case they have side effects, but a getter whose result nobody reads shouldn't be relied on for side effects. I still need to confirm two things before deleting them. First, params.getInt doesn't throw for a missing "island" key in a way that currently steers the init flow. Second, order.getServerName() is a plain accessor. If either did real work, removing it would change behaviour, so I'll check their definitions. The second getCurrentLoginInfo() call stays, because its result is used.

The zone change is only equivalent if zone is already a String. If it is, zone+"" is a no-op. If it is a number, the code would stop compiling, or it could quietly pick a different reportUserInfo overload, so I'll check how zone is declared and which overloads exist. Switching to primitive long is fine because timestamp comes straight from arithmetic on currentTimeMillis and is never null. Its string form in the token and in the timestamp+"" argument stays the same, so the md5 input stays the same too. Renaming the button variable doesn't change which button gets the blue colour and size 16, or the red negative button, and the surrounding try still covers it.

No new behaviour needs a new test. What should be pinned down is that pay still parses amount, serverId, order_name, extinfo, sign and uid from "paydata", and still logs the same "GoodsInfo:" line. Role reporting should still produce the same sign for given inputs, and init should succeed with APPID and LOGIN_KEY present. A compile of this module, plus the other adapters getting the same cleanup, is the main check.